The dependency graph around fetchable configurations no longer lines up: the empty object-configuration map is bound as a map from `Class<? extends Fetchable>` to `ObjectFetchableConfiguration<Fetchable, Object>`. Entries for concrete fetchable types don't fit that invariant value type. The bound map types should be unbounded wildcards on both key and value so the graph resolves and builds.

Today this factory implements `Factory<Map<Class<? extends Fetchable>, ObjectFetchableConfiguration<Fetchable, Object>>>`. Both `get()` and the static `provideEmptyObjectConfMap` return that type. They delegate to `FetchableConfigurationModule.INSTANCE.provideObjectConfigurationsMap()` through `checkNotNullFromProvides`, and nothing is cached. Because generics are invariant, a configuration typed for a specific fetchable and result is not an `ObjectFetchableConfiguration<Fetchable, Object>`. The module and its consumers probably now speak in terms of `Class<?>` and `ObjectFetchableConfiguration<?, ?>`, so the key this factory binds no longer matches. I'd rather widen to wildcards than keep the bounded form and paper over it with raw types or unchecked casts at each entry.

The same type change must reach the list-configuration factory and the `GenericFetchableMapper` factory's providers, constructor, `create` and static method. The import and sync mapper factories move to `Map<Class<?>, Provider<…<?, ?>>>`. The delegation and null check here stay as they are. A test should confirm that the graph compiles and the empty map comes back non-null. It should also check that the mapper receives the object and list maps in the positions the module's parameters expect; that argument order still needs a look.